When the baseline is recalibrated partway through a nap, the saved log loses every heart-rate reading taken before it, leaving a gap in the session record. The whole nap's BPM history should survive recalibration. Starting another nap should also stop stacking extra signal-strength listeners.

Right now the recalibration branch resets `_isCalibrated`, `calibrationSamples`, `_calibrationProgress`, `settlingRrIntervals` and the baselines, and it also clears `heartRates`. That list is what ends up in the log, so everything recorded before the reset disappears. I'll stop clearing it. I still need to check that the new baseline only uses the latest readings, for example through a count or window tied to `calibrationSamples`, and does not average the whole list. Otherwise the old readings would drag the target, and the test expecting `targetBpm` to be 77 would catch that.

Separately, every nap start launches a fresh `bleManager.currentRssi` collector on `viewModelScope` and never cancels the previous one. After a few naps, several collectors may be adding duplicate samples. I'll keep the collector in an `rssiJob` field and cancel it before launching the new one, the same way the other jobs are tracked. The test should recalibrate, finish the nap, and assert that the saved log still holds more than 190 heart-rate samples.